In the Dagger-style factory for the contacts finder, the field and parameters that hold the `Provider<ContactsProvider>` are named `contactsProvider`. That name makes the provider wrapper look like the `ContactsProvider` itself, and it reads especially badly in calls like `contactsProvider.get()`. The names should make clear these are providers of a contacts provider, consistent with `dialerProvider` and `contactsFinderProvider` and with the related components and factories.

Right now `MainActivityModule_ContactsFinderFactory` stores a `Provider<ContactsProvider>` in a field called `contactsProvider`. It passes that field through `get()`, `provideInstance` and `create`, and `provideInstance` calls `contactsProvider.get()` to hand a `ContactsProvider` to `proxyContactsFinder`. The name clashes with the type it yields. Elsewhere the convention is the type name in lower camel case plus "Provider", as in `dialerProvider`. Here the type is itself called ContactsProvider, so the wrapper's name should be `contactsProviderProvider`. It is awkward but unambiguous. A different name such as `contactsSource` would break the pattern the rest of the generated code follows.

This is a pure rename. Behaviour, the fetch-on-every-call comment and the public `create` signature types stay as they are. Only field and parameter names change, so callers are unaffected at the source level. `ContactsModule_PresenterFactory`, `DaggerMainActivityComponent` and `DaggerContactsComponent` use the same field name, so I rename them too. In `DaggerMainActivityComponent.initialize`, the order of assignments must stay as it is, because the finder factory captures the provider field. A test should confirm that the finder still receives the same scoped `ContactsProvider` that `contactsProvider()` returns.